The device tab and device page tests use fixed sleeps of one to one and a half seconds between steps. They assume the app's loading dialog has closed by then, or that the device list is back after leaving a device page. On a slow machine that guess fails and the tests flake. On a fast one the sleeps just waste time. Each test should wait for the condition it needs: the loading dialog gone, or the list back showing the named device. The few places where a real minimum gap between taps matters should say why.

Right now the switch test, like the other device page tests, sleeps with AppLauncher.pause between actions. After each device page is configured and left with onBackPressed, it pauses 500 ms. After a confirm or a spinner pick it pauses 1000 or 1500 ms before the next tap. DevicePages.configure ends with its own 1500 ms pause, with the comment that the page's loading dialog closes after the last answer. These numbers stand in for "the dialog is gone" or "the previous screen is back". Nothing checks that this is true, so the next tap may land while the loading dialog still covers the page.

The fix is a small predicate next to dialogShows in DevicePages. It is true when ShadowDialog.getLatestDialog() is null or not showing. The tests poll it with AppLauncher.waitFor(DevicePages::noDialog, 5000) and assert the result. configure uses the same predicate and throws an AssertionError saying the page kept loading. Its doc then says it waits until the device keeps the location and type and the page is done loading.

After going back from each device page, the real condition is that the main list shows again. So I wait for AppLauncher.findText(main, "客厅•调光器") instead of sleeping. I picked that text because it should appear once the list is back after configuring.

One place needs care: the two card-switch taps on the main screen. There the success dialog can already be showing. Waiting for "no dialog" is also not the point, because the app takes taps on its buttons, 确定 last, at least 800 ms apart. The last tap before the card taps is a 确定, so a condition won't do. I keep a 1000 ms pause before the first card tap and the same 1000 ms before the second. Each gets a comment explaining the gap, so nobody later swaps it for a dialog wait.

The same swap belongs in DevicePagesTest, DimmerPagesTest and CurtainAndSocketPagesTest, which use the same fixed pauses before a tap, slide or pull-down.

One edge case: ShadowDialog.getLatestDialog() only reports the most recent dialog. If an older dialog stays open under a newer one that has closed, noDialog reports clear too early. I'm assuming the app shows one loading dialog at a time; that still needs a look.

The tests should pin down that each step starts only after the loading dialog is closed. Every wait is wrapped in assertTrue, or in configure ends in an AssertionError, so a dialog that never closes fails at that step with a clear cause. That is better than a confusing failure at some later assertion.